The collage editor needs stronger checks on several things users see and save. Moving only the padding slider does not reliably open a gap between the photos in the saved PNG. Saved PNGs should show nothing drawn over the photos. Every free layout, for any photo count from 1 to 20, should hold all the chosen photos. A pro layout should still ask an unpaid user to buy and leave the collage as it was. The "none" filter row should show its whole image above its name. Each of these should be fixed where it fails and then guarded so it does not come back.

The editor tests today check one layout change, with two photos. They switch to one other free template, confirm that the red and blue photos survive, and confirm that a pro template opens the purchase screen. The save test only counts red and blue pixels somewhere in the PNG. It would still pass if a frame, a handle or an overlay were drawn across a cell. Nothing tests the padding slider on its own, and nothing looks at the layout of the filter rows. Each of the defects users notice can slip through these gaps.

For padding, I trace the slider into `EditImageLayout`'s padding setter. It recomputes `showRect` from `locationRect` inset by `paddingLayout`, then calls `changeViewLocation()`, but it never asks for a new layout pass. If the slider is the only thing that changes, the cells may keep their old bounds until something else triggers layout, so the saved PNG shows no gap. Adding `requestLayout()` at the end of the setter is the smallest fix, and it keeps all the geometry where it already lives. Rebuilding the puzzle on every slider move is the other route the code offers, but it would throw away the user's pans and zooms to fix what is only a missed layout.

The test for this has to use only the slider. It opens the border panel, sets `seekPadding` to its max, and taps done. Then it saves and walks the vertical line down the middle of the PNG. The gap is the distance between the last red pixel and the first blue one, and it must exceed a fiftieth of the height. That assumes the default two-photo layout puts red above blue along that column, which it probably does, since the save test already finds both colors.

To show that nothing is drawn over the photos, I need the PNG pixels that fall inside each cell. The PNG's width is `Constants.IMAGE_WIDTH`, not the view's width, so I map each cell's window location, relative to `mainLayout`, through the ratio of saved size to view size. I sample inside an inset of 3 px on each side so that edge blending and borders do not count, and I step by 4 to keep the loop cheap. Then every sampled pixel must be the color of that cell's own photo.

The layout test should cover every count from 1 to 20 photos and every free entry. Colors beyond red and blue are generated so that each photo is told apart by the centre of its bitmap. After each tap I wait until the puzzle object changes and the cells load. The first entry is already on, and tapping the entry that is on does nothing, so the test skips the tap in that case. It then checks that the cells hold exactly the chosen photos, each with its own color. After the free entries, it taps the first pro entry and expects the purchase screen, with `templateNumber` unchanged. I finish each activity to keep the runs apart.

On the template side, the template test should read entries through `FeatureUtils.getCollageList`, the same loader the app uses. It should check that each icon exists and that, with two photos or more, the entries of one count give different layouts. Finally, the filter test should wait for the "none" row to exist. It then asserts that `imgFilterNone` has positive width, starts inside the row, and ends above the top of `txt_filter`. The row's item layout still needs a look if that fails.